When a media next/previous button press is turned into a volume change, nothing records it, so it is hard to confirm the remapping is working. Log each translation (for example "MEDIA_NEXT -> VOLUME_DOWN") when logging is enabled, and stay silent when it is disabled.

In the key switch, KEYCODE_MEDIA_NEXT sets vol_dir to ADJUST_LOWER and KEYCODE_MEDIA_PREVIOUS sets it to ADJUST_RAISE, and both set translate so the later branch adjusts the volume. No trace is left of which key became which. I'll call a MyLogger.logTranslate helper in each case, passing the context, curKeyCode and the volume key it stands for (KEYCODE_VOLUME_DOWN for next, KEYCODE_VOLUME_UP for previous). I log at the point of the decision and not inside the shared translate branch, because only there does each case know its target key without mapping vol_dir back to a keycode.

The helper probably has to check Params.LOGGING_ENABLED, write under Params.LOGGING_TAG, and format the message as "MEDIA_NEXT -> VOLUME_DOWN". That is worth confirming. A Robolectric test should press MEDIA_NEXT with logging on and check the first ShadowLog entry for that tag. It should then clear the log, turn logging off, press again and expect no entries. It must restore the flag in a finally block.